When someone registers, the contact-sync request is built from raw field values. A first name containing characters like "&" gets cut off or corrupts the request, and the last name is never sent at all. The synced contact should carry the exact first name, last name and email that were entered.

Right now the registration screen builds the contact_sync body by joining "email=", "first_name=" and the other parameters into a form-encoded string with no escaping. It also sends an empty "last_name=". A first name such as "Ann & Jo" splits at the ampersand, so the server probably sees "Ann " as the first name plus a stray " Jo" key. The last name is lost every time. I'll run the email, first name and last name through Uri.encode and pass lastName in as well. I prefer that to stripping or rejecting characters, since users should keep their real names. The fixed p[230] and status[230] parts stay as they are.

In the test, the fill helper will type "Ann & Jo" as the first name, which exercises the reserved character. The contact-sync check will then assert that first_name comes back as "Ann & Jo" and that last_name is "Lee". That shows the fake server decodes the body into the exact values and that the last name now arrives.